The bottom-sheet search listener opens the search screen through an opaque helper, a_2.a(...).d(...), whose intent is unreadable. It should use the standard AndroidX Navigation API instead, so the navigation is clear, consistent with the other bottom-sheet actions, and easy to maintain.

Today NavSearchListener's onClick writes the search preferences: it removes "from", sets "search" to true, resets "tab_position_|0|" to 0 and sets "group" to "|0|". It then calls a_2.a(fragment.requireActivity(), R.id.nav_host_fragment).d(R.id.nav_search) and dismisses the sheet. From the arguments, a_2.a looks up the NavController for the nav host and d navigates to a destination id, but the names are unclear. I'll replace that call with Navigation.findNavController(...).navigate(R.id.nav_search) and swap the import to androidx.navigation.Navigation.

The preference edits and the dismiss stay exactly as they are. The same swap is going into CatMoreBottomSheet, the other Nav*Listener classes and HomeBottomSheet, so every bottom-sheet path should use one API. I still need to check that no remaining code depends on b.p.a_2. A test should confirm that tapping search writes those preference values, reaches nav_search and dismisses the sheet.